The Google Drive authorization setup in VFSLib stores the OAuth scope list in a variable named only `array`. The name says nothing about what it holds, so the flow builder call is harder to read. It should say that these are the scopes being requested, with behaviour unchanged.

In VFSLib, the Google Drive setup reflectively builds GoogleAuthorizationCodeFlow$Builder from the HTTP transport, the JSON factory, clientid, clientsecret and a list of scopes. The single scope is the drive URL, kept in a local String[] called `array` and passed as Arrays.asList(array). The code works. The problem is only readability: someone reading the reflective constructor call has to count the constructor arguments to see that this list holds the OAuth scopes.

I am renaming the local to `scopes` in both places where it appears: the declaration and the Arrays.asList argument. The value, the array type and the argument order stay as they are. I am not inlining the array into the call, because a named local spells out the meaning of the argument without a comment. Since the variable is local, nothing outside this method is affected. This belongs with the related readability cleanups in the connection and file system manager code. No behavioural test is needed; the project only has to compile, and the builder should still receive the same single drive scope.